In the in-app web view, uploading a file from a page fails. Opening the file chooser pauses the screen, and the page reloads on every pause. When the user returns with a chosen file, the page that asked for it is gone, so the upload is lost. The page should still reload on an ordinary pause, but not while a file chooser it opened is showing.

Right now WebViewActivity.onPause calls super.onPause and then always calls wv_main.reload(). Its own comment admits this includes the case where a file chooser or a child activity opens on top. The page's file input starts the chooser through the WebChromeClient. That leaves the activity, and the page reloads while the callback is still waiting. The result comes back to a fresh document whose input no longer exists.

The activity already keeps the pending callbacks in mUploadMessage and uploadMessage. Those are probably the legacy and the Lollipop-style value callbacks, and they are non-null exactly while a chooser is outstanding. So I skip the reload when either one is set. That keeps the reload for every other pause and adds no new flag. I still need to check that the result handler nulls both fields once a file comes back or the chooser is cancelled; otherwise the reload would stay off for good.

The test should show that a plain pause-resume reloads once, and that after onShowFileChooser with a MODE_OPEN image request, a further pause leaves the reload count at one.